When the app's screen dump in the StartApp test reaches a WebView, it only prints the last loaded URL. Robolectric renders nothing inside a WebView, so whatever the page says (often the real content the user sees) never shows up in the output. The dump should also list the page's visible text, one line at a time, indented beneath the URL.

Right now printViews walks the view tree. For a WebView it prints "[web page]" followed by shadowOf(webView).getLastLoadedUrl(), and for TextViews it prints their text. Under Robolectric a WebView never loads or draws anything, so the shadow's URL is the only clue, and the dump stops there. To see what the page says, I have to fetch it myself. The simplest way is to open the URL with java.net.URL, read all bytes as UTF-8, remove script and style blocks (a backreference regex also catches the closing tag), and turn every remaining tag into a newline. I then print each non-blank trimmed line at the indent plus two spaces, so it nests under the "[web page]" line. I'm not pulling in an HTML parser, because this is only a diagnostic dump and a rough tag strip is enough.

There are edge cases. The URL may be unreachable, or the content may not be text. On an IOException I print a "(page not loaded: …)" note instead of failing the test. A null URL would make new URL throw MalformedURLException, which is an IOException, so it is probably caught as well, but that is worth checking. Entities like &amp; stay as they are. A test should check that a file: or asset page's text appears indented under its URL.